On the check-in rooms screen, when a stay has rooms of more than one room type, each type gets its own page. Tapping a room's 办理入住 then opens the check-in screen once for every page instead of once. Only the page that lists the tapped room should respond, so a single tap opens exactly one check-in screen however many pages there are.

Today onHotelCheckEvent in HotelCheckInRoomFra is an EventBus subscriber on the main thread. It calls presenter.getStayDetail for any HotelCheckEvent that has a non-empty orderStayRoomKey. Every fragment in the ViewPager is registered, so with two room-type pages both request the stay detail for one tapped room. That probably means two navigations to HotelCheckInAct. The event carries only the room key and says nothing about which page sent it. I could add a page id to the event, but that touches the sender and the event class. It is simpler to have each fragment check the key against its own hotelCheckBean.getRoomList() and react only on a match.

Edge cases: if hotelCheckBean is still null, the fragment ignores the event. I stop at the first matching room so one page never fires twice. A room key that belongs to no page is dropped silently. I need to confirm that getRoomList() can't return null, or guard it as well. The Javadoc should say the event reaches every page. The test should pay for a second room type so the pager has 2 pages, tap the status, and then collect every started intent. It should assert there is exactly one, and that it is HotelCheckInAct.